Invariant failures across the app are raised through a mix of third-party helpers, such as the Compose internal InlineClassHelperKt and androidx Preconditions. We want every such check to go through one shared in-house checks facility, so failure behavior is consistent and the code stops relying on library internals.

In ActionAdapter, while walking focus state, the code checks whether activeNode.node is attached. If it is not, it calls androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException with the message "visitAncestors called on an unattached node". That is an internal Compose helper, so this class depends on a library's private surface just to raise an IllegalStateException. Other classes use androidx Preconditions for argument checks, so there is no single place that decides how invariant failures behave. I am moving this call to Checks.fail with the same message and adding the app.checks.Checks import. I am not inlining a plain throw, because the point is that one helper owns failure behavior everywhere.

Checks.fail probably still needs to throw IllegalStateException, so callers that expect that type keep working. I still need to confirm that. The message text should stay exactly the same. The other callers move to Checks in the same way: checkArgument replaces Preconditions.checkArgument, and checkNonNegative replaces checkArgumentNonnegative. A test should pin down that an unattached node still fails with that exception type and message.